The repository factory for PromosSpecialTermsAndServicesRepository takes its DatabaseHelper source through a type whose single-letter name (g.a.a) is unclear. Callers cannot tell what contract they must satisfy. The factory should accept and expose the standard javax.inject.Provider, so it can be wired with ordinary injection providers and is readable, like its sibling repository factories.

Today PromosSpecialTermsAndServicesRepository_Factory implements `a` and keeps an `a<DatabaseHelper>` field. Both the constructor and the static `create` take that same type. The class comment says each get() builds a new repository over whatever databaseHelperProvider returns at that moment. That is exactly the javax.inject.Provider contract, so I am switching the import to javax.inject.Provider. I am retyping the implemented interface, the field, and both parameter lists. I am not wrapping or adapting the old type, because a wrapper would keep the unclear name in every signature. The fields, the constructor body and `create` keep their current behaviour.

The same switch is needed in the other repository factories: SearchSuggestionsRepository, ProductRepository, ReviewRepository and UserRepository. ProductRepository_Factory consumes a Provider<PromosSpecialTermsAndServicesRepository>, so these classes have to agree on one provider type. Any component code that calls `create` probably also passes the old type and still needs a look. A test should build the factory through `create` with a javax.inject.Provider of DatabaseHelper. It should check that two get() calls give two distinct repositories and that each one queries the supplied provider.